The binding class for the seckill publishing screen is hard to read. Its local variables are numbered (findRequiredView, findRequiredView2 and so on), so a reader has to trace each one back to its id to learn which view it holds. Every lookup also carries an explicit cast that repeats the class literal already passed on the same line. I would like the binding to read clearly, with each local named after the view it holds and without the redundant casts. Behaviour must not change: the same ids, fields, error descriptions and debounced clicks. The select-photo dialog's binding should get the same tidy-up.

Today the constructor of PublishSeckillView_ViewBinding looks up each clickable view with Utils.findRequiredView into a local named findRequiredView through findRequiredView5. Where the target has a TextView field for the view, it passes the result through Utils.castView. It stores the view in a binding field such as viewStartTime or viewSubmit and attaches a DebouncingOnClickListener that forwards to onClickView. The non-clickable fields are filled with Utils.findRequiredViewAsType. Every one of those calls is preceded by a cast such as (TextView) or (EditText), even though the matching class literal is already an argument.

The need is readability, not a defect. The numbered names say nothing about the view they hold, so checking that the start-time lookup feeds mTvStartTime and viewStartTime means reading across several lines. The casts add noise. Utils.castView and findRequiredViewAsType take the target class as a parameter and probably return that type, so the cast adds nothing. The plan is to name each local after its id (startTimeView, endTimeView, selfDeliveryView, submitView, previewView) and to drop the casts. I am not looking for a broader restructuring, such as a helper that folds the find, store and listener steps together. The repeated listener blocks are plain and easy to compare with the layout, and a helper would change the shape of the class for little gain.

Dropping the casts compiles only if those utility methods return the requested type rather than View. I need to confirm their signatures before relying on it. If either returns View, the cast has to stay for that call. The runtime type check is unaffected either way. castView and findRequiredViewAsType still receive TextView.class, EditText.class, CheckBox.class or TextInputLayout.class, so a view of the wrong type in the layout should still be rejected as before. The description strings, such as "field 'mTvStartTime' and method 'onClickView'", stay exactly as written, so any error message for a missing id or wrong type is unchanged.

mViewSelfDelivery is a special case. It is bound as a plain View with no castView, so any view type at layout_selfdelivery is accepted. That stays as it is: only the local name changes. Submit and preview still get no target field, only the binding fields viewSubmit and viewPreview and a listener. Those binding fields keep their names. They are probably what the unbind path uses to clear listeners, so renaming them would ripple further than I want, and I will leave them alone.

Beyond this class, SelectPhotoDialog_ViewBinding has the same numbered-local pattern for view_from_app and view_from_photos. I will rename those to fromAppView and fromPhotosView so both binding classes read alike. Its listeners still forward to selectImages, and its "method 'selectImages'" descriptions stay as they are. It is worth a quick search for other binding classes in the project that use the same style, in case they should be brought in line too.

Since nothing should change at runtime, a test should pin down the current behaviour. After binding against the real layout, each field (mTvStartTime, mTvEndTime, mEdtPrice, mCkShipping1 and the rest) should be non-null and of the expected type. A click on each of the five clickable views should reach onClickView with that view as the argument. Two quick clicks should produce a single call. A layout missing one of the ids should still throw with the same description text. A similar check for the dialog should confirm that both views route to selectImages.